The colour-edit dialog loads its overlay image through Glide using terse, unreadable calls such as `d()`, `J(...)`, `a(...)` and `k(...)`, plus anonymous target types like `z2.c_2`. The overlay model also now lives under a different package with a renamed URL getter. As a result, this code does not line up with the public Glide API or with the current model. The dialog should load the image with Glide's documented asBitmap/into/CustomTarget API and read the URL from the relocated model. Loading, the spinner and display should behave as they do now.

Today `loadImage` reads `item.getImageUrl()` and shows a rotating loading drawable. It then builds a bitmap request with `Glide.with(getContext()).d().load(url).override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and hands it to `J(...)` with an anonymous `z2.c_2`. That callback's `a(Object, a3.d_2)` clears the animation and sets the bitmap, and `k(Drawable)` does nothing. The call also passes extra arguments: `null`, the builder itself, and `c3.e_2.a`. The same pattern shows up in `OriginalBitmapTarget` and `BlurSeekListener`, which are being moved to the named API at the same time. So I keep this dialog consistent with them: `asBitmap()`, `into(new CustomTarget() {...})`, `onResourceReady` and `onLoadCleared`. The single-argument `into` stands in for the four-argument `J` call. I am not introducing a named target subclass, because the callback is tiny and only touches `imageView`.

`OverlayItem` moves to the `model` package, and its getter becomes `getUrl()`. The callers in the editor activity are updated elsewhere, but I should check for any remaining `getImageUrl` uses. The override of Integer.MIN_VALUE, which the existing comment says means original size, stays as it is. The raw `CustomTarget` type means the resource still arrives as `Object` and needs the cast to `Bitmap`. A test should confirm three things: a successful load stops the rotation and shows the bitmap, a cleared load leaves the view untouched, and the URL used is the one from `getUrl()`.